The screens and shared listeners import the host activity base class from many different packages: base, app.core, app, app.ui, compat, ui, and some still extend c.g. Every host should resolve to one shared base class, so the casts and host checks in shared listeners agree across screens.

This file is a shared listener that serves several hosts. caseIndex picks which concrete activity to cast to, and that choice has to match the host's actual class. Today it imports BaseActivity from the bare base package. Sibling listeners and activities pull a class of the same name from app.core, app, app.ui, compat or ui, and a few activities still extend c.g directly. A cast or type check here can therefore refer to a different BaseActivity than the one the host extends. All of this is probably meant to be one base class, so I am consolidating on app.base.BaseActivity everywhere.

In this file the fix is only to swap the import. Nothing in the dispatch logic changes. The same swap has to happen in every listener and activity, including the ones that extend c.g. The old base classes still need a check for any remaining users before they can go. A test should confirm that each caseIndex host is an app.base.BaseActivity and that every dispatch branch casts without error.